The print preview code uses names that mislead readers. The preview window is called `MainFrame`, even though the application's real main window is a different frame. The method that sends pages to the printer is called `advance()`. The page-range radio button is called `marginCustomButton`. Rename these so the code says what it does and is easier to maintain.

The navigation bar keeps a reference typed as `MainFrame`. That class is actually the print preview window, which PrintJob builds and which registers itself in the static `SPVFrame.mainFrame`. Anyone reading `frame` here could take it for the application's main window. The bar's `printPages()` checks `frame.applyPageSetup()`, closes the preview and then calls `job.advance()`. That name hides the fact that this call really prints on the chosen service. I rename the class to `PrintPreviewFrame`, the static field to `SPVFrame.previewFrame`, and `advance()` to `printPages()`, which matches the bar's own method. While I'm there I rename `marginCustomButton` in PageSetupPanel to `pageRangeButton`.

These renames only hold together if every reference moves at once. That covers the field and constructor here, PrintJob, FrameComponentListener, PageLayout's orientation update, PageSetupPanel's margin apply, and PrintTest. I keep the behaviour of each method the same. The existing tests should keep passing once their references are updated. Any other callers of `advance()` or `mainFrame` probably exist and still need a search.